The Robolectric tests open the app's shared preferences themselves. Each one looks up the preference file key and calls getSharedPreferences with MODE_PRIVATE, so the same lookup is written out in more than one test class. If the activity ever changes where it stores settings, the tests could quietly read a different store than the app writes. The tests should check exactly the preferences the activity itself uses, with no separate copy of that lookup.

Today MainScreenTest has a private settings() helper. It calls main.getSharedPreferences with the string R.string.preference_file_key and Context.MODE_PRIVATE. MenuScreensTest keeps its own SharedPreferences field and fills it the same way in @Before. The assertions on hasBeenBounced, savedName, syncVal, savedMinutes and numTracks all go through these test-side copies. Their only link to the app is that they happen to rebuild the same lookup. I want the assertions to read main.settings, the preferences object on Audio_Record, so the tests see the very instance the activity writes to. That field has to be reachable from the test package. I still need to check that it exists and has at least package visibility, and that it is set by the time AppHost.openApp returns.

I could move the lookup into AppHost as a shared helper instead. That would still be a second copy of the app's storage choice, so going through the activity is the better fix. Once the helper and the field are gone, the Context and SharedPreferences imports are unused and can go too. The tests should keep their current meaning. After a bounce, hasBeenBounced is true. After a discard, it is false and savedName is empty. Saved sync, length and track values read back, and cancelling leaves the defaults. Only where the tests read from changes.